Fingerprint login in the app's web view is unreliable. Devices on Android 6 to 9 are treated as having no fingerprint sensor, so biometric login never appears for them. When the authentication request fails, for example because the fingerprint permission is missing or the request data is malformed, the page gets no reply and waits forever. After the activity is recreated, the service can keep using the old activity. The page should always get an answer, and every capable device should be supported.

Today isFingerPrint() reports hardware only when SDK_INT is at least Q, so older devices that do have a sensor are excluded. FEATURE_FINGERPRINT and the fingerprint APIs exist from M, so I lower the bound to M. hasEnrolledFingerprints() only treats BIOMETRIC_ERROR_NONE_ENROLLED as "not available". A device that returns BIOMETRIC_ERROR_NO_HARDWARE would still pass, so I treat that status as unavailable as well. In the authentication entry point, the missing USE_FINGERPRINT permission branch just returns. Both the JSONException and the generic Exception handlers only log. In each of these cases jsResult is never answered and the JavaScript caller hangs. I call sendErrorState(jsResult) on each of these paths so the page always gets a reply.

getInstance() caches a singleton and ignores the arguments after the first call. If MainActivity is recreated, the service keeps the destroyed baseActivity, and probably its old web view too. Comparing the cached baseActivity with the one passed in and rebuilding on mismatch is simpler than adding setters for every field. It also avoids holding a dead activity. In MainActivity the WebView data directory suffix has to be set before setContentView inflates the first WebView, so that block moves up. A test should cover three things: an SDK level between M and P reports fingerprint support; a NO_HARDWARE status reports no enrolled fingerprints; and a denied permission or a malformed request still delivers an error to jsResult. A new activity instance should also get a fresh service.